The composable lambda classes name their invoke parameters obj and obj2, so it is hard to see which argument is the Composer and which holds the changed flags. Readable parameter names are wanted across these lambdas so the skip logic can be followed and maintained.

In FlexPoolsContentLambda, invoke takes obj and obj2. It casts obj to Composer. It masks obj2's int value with 11 and, when that equals 2 and the composer is skipping, calls skipToGroupEnd. Otherwise it builds the ChampionsPointsBarUiModel. The generic names hide what each argument means, and the comment about masked bits refers to a value called only obj2. I rename them to composerArg and changedArg. The casts, the mask of 11, the check against 2 and the skip call stay exactly as they are, so behaviour does not change.

The same invoke pattern appears in the sibling lambdas: the slip, button bar, themed and content ones. I rename them all consistently. The recompose lambdas also get their constructor int renamed to changed, matching the $$changed field. Since only local names change, the existing tests should still pass. A quick check that these lambdas still skip when the masked bits are 2 and the composer is skipping, and still compose otherwise, is enough.